Local variables holding parsed server replies are named inconsistently across the app. The same thing is called `json` in some places and `response` in others, which is vague and mixes up the raw string with the parsed object. The names should say what they hold, using one convention everywhere, so the network-handling code is easier to read and review.

In the bill-list handler, the object parsed from `result_string` by the `JSONTokener` sits in a local called `json`. It is then read for the "has" count and the "list" array. The name only describes the format, not the role. The same pattern turns up elsewhere: the registration handler has `json`, and the step-two and password-recovery handlers keep the raw HTTP string in `response`. I'm renaming the parsed object to `reply` and the raw string to `resp`. That gives one consistent vocabulary and separates text from parsed object. I'm not introducing a shared parsing helper; that would be a larger change than a naming cleanup calls for.

This is purely a rename, so behaviour must not move. The `optInt`/`optJSONArray` defaults, the `rsint > 0` check and the catch blocks all stay as they are. I'll make sure every use inside each scope is updated so nothing still refers to the old names and no outer field is shadowed. There is nothing new for a test to pin down. The existing flows should parse the same payloads exactly as before.